The view binding classes for several activity layouts, among them the market select screen, look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The `bind` methods should resolve each required child view by its ordinary `R.id` identifier, consistently across all the affected binding classes.

Right now `ActivityMarketSelectBinding.bind` sets `id` from `R.ViewId.fl_content`, `pageStateSwitcher`, `rv_left`, `titleBar` and `tv_feedback`, then calls `ViewBindings.findChildViewById(rootView, id)` for each. A miss breaks out of the `missingId` block, presumably so the error can name the view. `R.ViewId` is an unusual qualifier, and it is unclear whether it even resolves. View ids declared in layouts live under `R.id`, so these lookups should reference that class. The same pattern recurs in the show-topic, web, show-video, select-environment, protocol-detail, common-web-ad, mall-notice and my-notice bindings, and probably more, so all of them need the same edit.

I am changing only the id references. I leave the lookup order, the view types and the break-on-first-miss flow unchanged, because that order decides which missing view is reported. Nested binds such as `LayoutTitleBarBinding.bind(titleBar)` stay as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout with a missing child reports the first missing id in lookup order.